The analytics screen's code points at things the app should not rely on. The action bar title view is looked up through a third-party support SDK's resource class instead of the app's own resources. The theme colouring goes through a helper the rest of the app no longer uses. Every catch block reports exceptions through a helper whose name gives no hint of what it does. The screen should build against the app's own resources and current utilities, and report caught exceptions through a clearly named call, with no change in what users see.

The activity currently imports ThemeUtils and calls applyThemeColor on the view behind R.id.top_layout and on chartButton. When it inflates R.layout.analytics_actionbar, it finds the title TextView with com.zendesk.sdk.R.id.text. A number of catch blocks, around starting the next activity, building the second-screen list, saving the completed course, formatting the completion date and parsing the review response, pass the exception to com.google.a.a.a.a.a.a_2.a. That call's purpose is unclear from its name alone.

The resource lookup is the most fragile part. The layout belongs to this app, yet the id is resolved through a support SDK's R class. That works only while that library stays on the classpath and happens to declare an id named text. The app's own R class is com.comviva.palmleaf.R, which other classes already import. I plan to switch the lookup to com.comviva.palmleaf.R.id.text. Before I do, I need to confirm that the merged R for the app exposes that id, either from the layout itself or from a declaration it relies on. If the id were missing, findViewById would return null, and setting the course name on mtitleTextView would crash when the action bar is set up.

For exception reporting I want a readable call that keeps the same behaviour, which is printing the stack trace. com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace does this. It also handles suppressed exceptions on older runtimes, which a plain e.printStackTrace() would not. Routing these through AppLog is tempting because AppLog is already imported. But it could change where and whether messages appear, and that is outside what I want here. All call sites stay fully qualified, as they are now, so the import list stays short and every catch block reads the same.

For theming, I plan to call applyThemeColor(activity, view) on MlearningUtils in place of ThemeUtils, with the same two targets. I still need to check that this method has a matching signature and applies the same colour. I also need to check whether anything else in this file still uses ThemeUtils before I drop the import.

The same replacements are needed across the project. ConversationAdapter, ViewNoteActivity, BookmarkModuleShowActivity and AudioVideoBooksDescription all look up title or home ids through the SDK's R class and use the same unclear exception helper. BookmarkModuleShowActivity imports that helper directly and should import ThrowableExtension instead. It also moves to newer AppHelper method names for building JSON and resolving content paths, which is separate from this file. I should search the whole source tree for remaining references to com.zendesk.sdk.R, ThemeUtils and the a_2 helper, so the build does not break in a file I have not touched.

Nothing here should change behaviour, so the main check is that the project compiles once the SDK-based references are gone. Beyond that, a UI test should open the analytics screen with a course name. It should assert that the title TextView exists and shows the name, that the close button dismisses the screen, and that the theme colour still reaches the top layout and the chart button. A test that drives one of the catch paths, such as a malformed review response that throws JSONException, should confirm the activity keeps running. In the date-formatting catch, complededate keeps whatever value it had before the failed format.